The image-loading options object is being moved onto a single, consistent set of field names: width and height for the requested decode size, fixedSize for forcing that size, and keepAspectRatio for ratio handling. The topic list adapter still sets forceSize, targetWidth and targetHeight, and also reads targetHeight to size its single and multi-image thumbnails. It needs to move to the new names so it builds and behaves as before. Thumbnails should still decode at one cell's width and its width-derived height.

In the adapter, when a topic has images I build an ImageOptions with forceSize set to true and the target size set to imageWidth by imageWidth divided by IMAGE_RATIO. The comment there gives 324 x 229 px as an example of one thumbnail cell. That object is then used in more places than the load call. Its targetHeight is passed into multiImageView.bindImages in two places. It also sets params.height on the single image view's RelativeLayout params, next to params.width being set to imageWidth. So the height field holds the one computed cell height that the layout and the decode request share.

The options class now calls these fields fixedSize, width and height. Other callers are being switched at the same time: the grid section, the feeds item views, the drainage dialog and the banner views. A couple of banner classes already set width and height, and only forceSize is left to rename there. I could keep local variables for the dimensions and stop reading them back from the options object. But writing to the renamed fields and reading from them in the same way keeps the single source of truth and keeps this change purely mechanical. Every read of targetHeight has to move to height, not only the assignments. Otherwise the file won't compile, or it could read a stale value if an old alias were kept.

The casting, the IMAGE_RATIO math, the placeholder, the tag and the background colour stay the same. There is no new behaviour to test. A build, plus a quick check that single and multi-image thumbnails still decode and lay out at the width-derived height, covers it. I should also search the rest of the project for any leftover targetWidth, targetHeight or forceSize uses.